Clearing an app's shared preferences through the cache-clearing helper only removes the files on disk. SharedPreferences instances already loaded in memory keep returning the old values, and may write them back later. After clearing, both the in-memory values and the files should be empty.

Right now cleanSharedPreference calls deleteContents on the shared_prefs directory under dataDir, so it only unlinks the XML files. The framework caches each SharedPreferences object once it has been loaded. That cache never sees the deletion, so reads still return stale data. The next apply or commit on a cached instance probably rewrites the whole map, which brings the deleted values back. To fix this I should go through the API itself: list the directory, and for every name ending in ".xml" remove that four-character suffix, open it with getSharedPreferences in MODE_PRIVATE, and call edit().clear().commit().

I use commit rather than apply so the files are empty when the method returns. list() can return null when the directory does not exist, so I treat null as an empty array. Entries that do not end in ".xml", such as backup files, are skipped. Unlike the old deletion, this leaves the files behind, now empty, which is acceptable. A test should write a value, clear, then read the same instance again and expect the default.